Confirming the avatar crop dialog runs the home background cropper's job instead of an avatar crop, so the avatar comes out wrong or never lands. Confirming should cut the square avatar, pass it on to be uploaded, and show a short message if processing fails.

In FormSubmitAction, the avatar confirm branch builds a HomeBackgroundUploadJob and hands it the callback, context, original bitmap, a fixed 1.0 scale, the crop viewport state and the message and busy states. That is the share card background's job, and the comment itself says the scale is only carried along. So the avatar confirm borrows a path meant for another target. I could try to tune that job with arguments, but the background path crops to a card and uploads the crop with it, which has nothing to do with a square avatar. A separate avatar task is clearer. It runs AvatarCropper on Dispatchers.IO, passes the AvatarImageCropperResult to the callback, and on failure sets the fixed message "图片暂时没有处理好，请换一张试试". In every case it clears loading, so the dialog never stays busy. It takes no scale argument.

The call site keeps the same arguments except the scale and still returns without waiting for the task. A test should tap "换头像", pick an image and then tap "确认头像", and check that "调整头像" goes away. Then it should run the card background flow and check that the profile has both avatarUrl and homeBgUrl set, with the background's target_ratio of 2.42, so the two paths stay separate.